The hot-sector (block) ranking returned for message 5001 gives each block's realtime quote and nothing more. The sector list screen also needs, for each block, how many member stocks are rising and how many are falling, how many stocks the block contains, and which stock is leading the rise. Today those values are never read from the response, so the fields stay empty and the UI has nothing to show. The ranking should fill them in for every block, and the block order should stay the same.

The 5001 reader in requestByIndex currently returns readRealtimeList(body) unchanged. That yields one StockRealtime per entry in the FIELD_REALTIME_LIST sequence, with only the ordinary quote fields set. StockRealtime already has RiseCount, FallCount, TotalStocks and RiseLeadingStocks, but nothing populates them for blocks. The per-block values have to come from each record in that sequence. I am defining field ids for them in the free slots 30024 to 30028, between FIELD_CLOSE and FIELD_START. The server side has to send the same ids, and that still needs a check.

Instead of adding block logic to readRealtimeList, which other quote requests probably share, I keep that call as it is. Afterwards I walk the same sequence by index and pass each record with its matching StockRealtime to a small readBlockFields helper. This relies on readRealtimeList producing one object per record in sequence order, which I should confirm. The leading stock becomes a fresh StockRealtime that only has a code and a name. RiseLeadingStocks is always set to a list, even an empty one, so callers never see null. The lead is added only when FIELD_LEAD_CODE is present, because a block may have no leader.

The test should request three blocks through requestByIndex and check that msg.what is 5001 and that three blocks come back. For each block, TotalStocks should equal the server's member count, RiseCount plus FallCount should be at most TotalStocks, and the first leading stock's name should match the top member. It should also check that the first block's price change is at least that of the third.